In the Eating and Drinking form, when a user clears a remarks box that already had text and then saves, the clearing is lost. The old remark is saved, and it shows up again the next time the form opens. A cleared answer should save as empty, so users can remove something they wrote earlier.

Each remarks EditText in this fragment has a TextWatcher. Its afterTextChanged writes the text back to the model only when s.length() > 0. This covers the top-level QuestionObject.Remarks and the subQuestions.Remarks for both the plain and the radio-button remarks boxes. Deleting every character therefore never reaches the model. The earlier Remarks value stays in place and is what gets saved. The existing comment even describes this behaviour.

I don't want to drop the length check entirely. Doing that would turn a Remarks that was never set from null into an empty string as soon as the watcher fires on an empty box, and that could change what gets stored for untouched questions. So I'll write back when the text is non-empty or when Remarks is already non-null. A null Remarks stays null while the box is empty, and a previously set value can become "". The same condition goes into all three watchers, and the comment needs updating. The test should open the form with a saved answer, clear it, save, reopen it, and check that the field is empty.